The Chaser enemy is still written against the old engine helpers: a collision box and frame animation from a different package, plus the old names for the rendering, collision, event and message hooks and the old tile-lookup call. The other game objects are moving to the shared gameplay-layer API, so Chaser no longer matches the base class and will not build alongside them. Bring Chaser onto the same API its sibling objects use, with no change in behaviour: same sprite, frame timing, ground snapping, lifetime and never colliding.

Chaser extends GameObject but still holds a `sprite` field built as a FrameAnimation and a `bounds` built as a CollisionBox, both from `com.taltavik.gamemanager`. It overrides `paint`, `canCollideWith`, `onAnimationEvent` and `onCustomEvent`, loads its frames with `setFrames(Assets.chaserFrames, 450)`, and finds ground with `tileMap.findTileBelow`. Its sibling classes (Hurdle, TrophyPickup, PulsingPickup) are moving to gameplay-package types and hook names: an `animation` field of type AnimationPlayer, Bounds for the box, `render`, `addAnimation`, and `tileMap.getTileAtPoint`. Once GameObject exposes only the new names, every `@Override` in Chaser stops matching. That is the real break, and it shows up at compile time rather than as a silent behaviour change.

I'll take the same mechanical route as the other objects. I won't keep adapter shims or leave the old package imports in place. Chaser's logic is trivial, so the value lies in everything speaking one vocabulary. Besides swapping FrameAnimation and CollisionBox for AnimationPlayer and Bounds, I'm renaming only:
- the `sprite` field to `animation`
- the four hooks to `render`, `onCollision`, `onEvent` and `onMessage`
- `setFrames` to `addAnimation`
- `findTileBelow` to `getTileAtPoint`

The body of every method stays the same. The draw call still indexes `frames[currentAnimation][currentFrame]` and centres the bitmap on `position`. The bounds still use `width` with `height = 20`. Snapping still places the box bottom on `tile.position.y`. Keeping `@Override` on each hook is what confirms the new names line up with the base class.

A few semantics need checking rather than assuming. `onCollision` must carry the same meaning for its boolean as `canCollideWith`; Chaser returns false, and I want that to still mean "never collides". `addAnimation` must accept the same frame-set argument that `setFrames` took, and the sequence it registers first must be the one `currentAnimation` starts on, or the drawn frame will change. `getTileAtPoint` must find the same tile that `findTileBelow` found for the point at the sprite's bottom centre. If it only matches tiles that contain the point, and not the first tile below it, ground snapping could quietly stop working. The method to look at is `snapToGround`.

Tests should pin down that:
- a Chaser built above a tile ends with its box bottom exactly on the tile's y
- with no tile, the position stays at the constructor's centred value
- `onCollision` returns false for any object
- the active timer expiring, or `spawnRequested` being set, still raises `removeRequested`